The cart confirmation binding no longer fits the shared binding base and the UI model it binds. The base class now expects the variable setter to be called setUiModel and the field to be mUiModel. The store-pickup model exposes its store name through a getter, and the segment button includes take their label through setText. As things stand the binding does not line up with any of these. It should compile against the current base class, model and button API and keep binding the same date-time and store values into the left and right buttons.

Right now CartConfirmationBinding overrides setConfirmation and stores into this.uiModel. setVariable routes variable id 52 to that setter. executeBindings reads confirmation.storeName straight off the field and sets the two button labels with setTvLabel. The base binding has moved to setUiModel and mUiModel, which probably comes from the shared segment-button-pair layout variable being renamed. The store model now has a getter for the store name, and the button include uses setText. The sibling bindings (Reservation, TrialCoupon) get the same rename, so this is one coordinated alignment and not a local fix.

I will rename the override to setUiModel and keep the @Override, final and @Nullable. setVariable has to call the renamed setter, and the field reads move to mUiModel. For the store name I switch to getStoreName(). I leave confirmation.dateTime as a direct field access, because I have nothing telling me it changed, though it still needs a look against the model. The label calls become setText. I keep the dirty-flag logic untouched: the setter still sets only 0x4, and the text models still recompute under 0xc. The null path still leaves both text models null.

Other files reference setConfirmation or the old field, probably layout-generated callers or fragments, and they also need updating. A test should bind a VelraLixPickUpStoreUiModel through setVariable(52, …) and check the following. The date-time lands in the left include and the store name in the right. The labels stay the same until invalidateAll. A null model clears both text models without crashing.